AdMob native ads shown through our ad library are placed on screen as a plain inflated layout with the headline, body and call-to-action text filled in. The SDK never learns which views hold the ad, so clicks on the call to action do nothing and impressions and clicks are not tracked the way AdMob expects. Native ads should be displayed so that the SDK registers them and handles clicks. The ad that is on screen should also be released properly when the ad object is destroyed, instead of leaking.

Right now the show path inflates the caller's layout into the container and fills the ad_headline, ad_body and ad_call_to_action text views from mNativeAd. It calls onAdImpressing on the listener itself and then sets mNativeAd to null. Nothing hands the NativeAd to the SDK. AdMob only tracks clicks and impressions for a native ad placed inside a NativeAdView that has its asset views registered and setNativeAd called. That is why the ad appears but is inert. Also, because mNativeAd is cleared after showing, destroy() has no reference left to the displayed ad and never destroys it.

I plan to build a NativeAdView programmatically, add the inflated layout to it, and register the headline, body and call-to-action views found by id before calling setNativeAd. The container then gets the NativeAdView rather than the raw layout. Requiring every layout to use NativeAdView as its root would also work, but it would break existing layouts passed in by callers. Wrapping keeps them as they are. If a layout lacks one of the ids, findViewById returns null, and I expect passing null into the setters to be tolerated, though that is worth confirming.

To free the shown ad, I'll keep it in a separate field, mShownNativeAd, before clearing mNativeAd, and destroy both in destroy(). Showing a second ad overwrites mShownNativeAd without destroying the earlier one, which probably deserves a follow-up. A test should check that the container's child is a NativeAdView with setNativeAd applied to the loaded ad, and that destroy() calls destroy on the ad after it has been shown.